Search results never go past the first page. Every search request asks for the same fixed first slice, whatever paging state the view model holds. Each response replaces the list instead of extending it. The "has more" flag comes from an offset that never moves. The result is that scrolling for more results shows the first page again, or nothing new. Search should fetch the page that pagination points at and append those results to what is already shown. It should also report whether more results may follow.

Today `search(keyword)` calls `searchShows(keyword, 0, 20)`. That ignores `pagination`, whose class doc says it starts at offset 0 with length 15, so every call returns the first page again. On success it calls `showsLiveData.setValue` with just the new data, which throws away earlier results. Afterwards it increments `pagination`'s page, but `hasMoreLiveData` is computed as `getOffset() + getLength() < getCount()`. Going by the old comment, page advances but offset does not, so this result never changes between calls. It also depends on `count`, which I can't be sure is populated.

I'll pass `pagination.getOffset()` and `pagination.getLength()` to the request. I'm probably relying on `getOffset` being derived from the page. That needs a look in `PaginationEn`, since the old note implies the offset field isn't moved when the page changes.

For the results, I'll concatenate the current `showsLiveData` value with the new page. If the current value is null, I'll start from an empty list. Kotlin's `CollectionsKt.plus` returns a fresh list, so observers see a new value rather than a mutated one. For the flag, I'll set hasMore to true when the returned page is exactly `getLength()` long, instead of trusting `count`. A full page means more may follow. A short page, or null data, means we're done. The edge case is a final page that is exactly full. It costs one extra request that comes back empty, which is acceptable.

A new keyword probably needs pagination and the list reset by the caller. Otherwise results from different keywords would merge, so I'll check how search is started. A test should pin down three things. Two consecutive searches request successive offsets. The list grows by the second page. hasMore turns false on a short page.